When a user clears every reading preference and saves, the mine tab should then show an empty preference description, because the server now holds an empty list. Today an empty list from the server is treated like having no preferences loaded at all, and the view takes the "preferences empty" path. What should happen is that an explicitly empty choice is shown as empty.

Today the presenter's callback checks `ListUtils.isEmpty(response)`. So a null response and an empty list from the preferences request both end up in `view.onPreferencesEmpty()`. An empty list is a real answer, though: the user chose nothing and the server kept `[]`. Sending it to `onPreferencesEmpty` probably leaves the old description or a placeholder in place instead of clearing it. My fix is to narrow the check to `response == null`, so that an empty list goes through `view.onPreferences(response)` like any other list. After that, `ListUtils` is no longer used and its import can go.

I still need to look at how `onPreferences` in the view handles an empty list. It should join zero names into an empty string and not fail or fall back to a default. The test should deselect every preference and save. It should then assert that the server returns `[]` and that `read_preferences_des_tv` reads exactly "".